The app's Robolectric tests each repeat the same small steps: reading a TextView's text, reading the latest toast, starting the activity a click has just launched, and finding a fragment on the main screen. Every area's test base or test file keeps its own copy of these steps, and some copies differ slightly. I want the lesson, home and mine tests to share one set of these steps, so a fix or change to how a step works applies to every test at once.

The video lesson test currently calls ShadowToast.getTextOfLatestToast() directly to wait for "收藏成功". To open the error-prone detail screen, it wraps started(a, ErrorProneDetailActivity.class) in Robolectric.buildActivity(...).setup().get(). It also passes the Dialog itself to text(dialog, R.id.tv_content), which probably relies on a Dialog overload that lives only in the lesson test base. The mine test base has its own text, toast and mine(main) helpers. The home tests have list(...) and call ShadowToast themselves. The common AppTestBase is gaining the imports that these helpers need (ShadowToast, Robolectric, TextView, Fragment and others), so the single shared copy belongs there.

In this file, the toast check becomes toast(), and the two-step build of the detail activity becomes next(a, ErrorProneDetailActivity.class). For the dialog, I read the text from dialog.getWindow().getDecorView(). That lets the shared View overload serve both cases, so no Dialog-specific overload is needed. After these changes the Robolectric and ShadowToast imports have no users here and come out. I still need to check that next() returns the set-up activity typed the same way the old inline code did, and that started() stays available for TopUpActivity. The test still has to pin down the same behaviour as before: the dialog's content text, the TopUpActivity start, the collect toast, and the detail page's web data.